The serializer's parameter names `inSource` and `outPath` do not match the source/target vocabulary used elsewhere in the same code, such as the SOURCE and TARGET entries. The related filter class's `schemasA`/`schemasB` locals have the same problem. Rename them so readers can follow which side is which. Behaviour must not change.

Today `serialize` in RGCompareArtifactSerializer takes `inSource` and `outPath` and writes them into the zip under the SOURCE and TARGET entries. The names hint at input and output, but what they really are is the source and target of the comparison. The entry constants, the nearby comment and the artifact config's `sourceSchemas()`/`targetSchemas()` getters use that framing. I'll rename them to `sourcePath` and `targetPath`. That matches `filterFile` and the SOURCE and TARGET entries they feed. I'm not changing the parameter order or types, so callers that pass values by position still work. Null handling stays the same, because a null path still produces no entry.

The same pass cleans up RGCompareDiffFilter. There, `schemasA` and `schemasB` become `fromSchemas`/`toSchemas` in the diff-request factory, after `from()`/`to()`. In `fromArtifact` they become `sourceSchemas`/`targetSchemas`, after the artifact config getters. This is naming only, so no new test is needed. The existing serialization and filter tests should pass unchanged.